CloneableBase is imported from several different packages across the imaging internals: runtime, cloning, lang, valuetypes, typehelpers and types. That makes it unclear which one is canonical. Every user should reference a single shared CloneableBase so that cloning behaviour stays consistent and the duplicates can be retired.

This CFF glyph-related file currently imports CloneableBase from the internal runtime package, alongside Instantiator and TypeChecks from that same package. Other classes get CloneableBase from cloning, lang, valuetypes, typehelpers or types. Those scattered copies are the problem. I am consolidating on one class in the internal common package, and every consumer has to point there. For this file that means switching only the CloneableBase import. Instantiator and TypeChecks stay in runtime, because nothing suggests they are moving.

The risk is that the common version might not expose exactly what the runtime one did. I still need to check the subclass here against the common class for the clone or copy hooks it overrides. The remaining files that reference the old packages also need updating. A compile of the whole module, plus the existing clone and equality tests for glyph types, should confirm nothing changed in behaviour.